The translate request and response models, and the client that uses them, depend on unclear single-letter base classes and method names such as b_2, c and a. Readers cannot follow how parameters are built. Move them onto the readable Tencent Cloud common SDK types so the code is maintainable.

Right now TextTranslateRequest extends b_2 and overrides a method called c that fills a HashMap through repeated calls to a. It sends SourceText, Source, Target, ProjectId, and an UntranslatedText entry that is always null. The behaviour is plain, but nothing in the names says that c flattens the model into request parameters or that a sets one simple value. The sibling files have the same problem: TextTranslateClient extends c.q.a.a_2 and wraps replies in d_2. I am moving the request onto AbstractModel, so c becomes toMap and a becomes setParamSimple. The parameter keys, the prefix handling and the null UntranslatedText all stay exactly as they are.

This only works if the other files move in step. TextTranslateResponse has to extend AbstractModel, and it probably now needs its own toMap for TargetText. The client has to switch to AbstractClient, Credential, ClientProfile, internalRequest and JsonResponseModel. I still need to check for any leftover references to the old classes. A test should build a request, call toMap with a prefix, and check which keys and values end up in the map, including what setParamSimple does with the null UntranslatedText.